Searching for printers from the printer tab, over either WiFi or Bluetooth, can make the printer dropdown misbehave or crash the app. The dropdown's contents are cleared and refilled from a background thread while the dropdown may still be showing them. This is most likely when a user opens the dropdown or touches the screen during a search. The dropdown should keep showing its previous entries, untouched, until a search finishes. It should then switch in one step to the new results, with the "choose printer" placeholder first and no entries left over from an earlier search.

Both search paths start a worker thread that works directly on the `list` field. The WiFi path calls `list.clear()`, adds the `choose_printer` placeholder, and then adds each `device.ipAddress` after `searchForPrinters()` returns. The Bluetooth path also clears `list`, then adds either the placeholder and the bonded device names, or the `cannot_search_for_printers` message. At the end, each builds a new `ArrayAdapter` over that same `list` and attaches it on the UI thread with `setAdapter`, followed by `selectSavedPrinter`.

The trouble is that `list` is probably already backing the adapter the spinner currently holds. Clearing it off the UI thread empties the data under a live adapter without notifying it. The WiFi search is a blocking network scan, so this window can be long. During it, the spinner can ask for positions that no longer exist, or Android can complain that the adapter's content changed without notification. Anything else on the UI thread that reads `list` during the search also sees a half-built list.

I don't want to push the whole search onto the UI thread, or to clear `list` there with `notifyDataSetChanged` and fill it bit by bit, because the scan is slow and the user would see an empty spinner. Instead, each thread fills its own local `found` list. On the UI thread, in the same runnable that calls `setAdapter`, I assign `list = found`. The spinner's current adapter and `list` then stay untouched until the swap, and the field and the attached adapter always refer to the same list. `selectSavedPrinter` runs after the assignment, so it sees the new entries. Because `list` is now reassigned, I need to check that its field declaration is not final and is typed to accept a `List<String>`. I also need to check that no other code in the class keeps its own reference to the old list object.

The placeholder logic stays the same. Since `found` starts empty, the `found.size() == 0` check is always true, and in the Bluetooth path `found.size() == 1` holds once the placeholder is in. Names therefore still start at spinner position 1, and the placeholder stays at index 0. A WiFi search with no results still yields a list holding just the placeholder, next to the existing UI-thread toast path. With no Bluetooth adapter, the list still holds only the message entry. If a WiFi and a Bluetooth search overlap, they no longer mix entries in one shared list. The last one to finish simply replaces the other's results.

A test should check three things. First, during a running search the spinner's adapter keeps returning the old entries, unchanged. Second, after completion `list` and the spinner adapter's items match, with the placeholder first and no leftovers from a previous search of the other kind. Third, the no-Bluetooth case yields exactly one entry, the cannot-search message.